Every image download leaves a background worker thread running after it finishes, so repeated downloads pile up idle threads for the life of the app. Each download should still run off the main thread, but nothing should linger once it is done.

Right now the download method calls Executors.newSingleThreadExecutor() on every invocation and hands it one Runnable. Nothing ever calls shutdown on that executor. Its single worker is a core thread, so it does not time out. It stays parked waiting for more work that never comes. Any cleanup that depends on the executor being garbage-collected cannot be relied on. So each download probably leaks one thread until the process dies.

I could keep one shared static executor, or call shutdown right after execute. A shared executor would change behaviour: downloads would queue behind each other instead of each running on its own thread. Calling shutdown works but keeps a pool that is never reused. The simplest fit is a plain new Thread wrapping the same Runnable and started at once. The thread ends as soon as run returns, and each call still gets its own thread, as it does today. The Runnable body stays the same, including the part that probably posts the result message back to the UI thread. Only the Executors import has to go.

A test should check that the worker thread has terminated after the download completes. It should also check that the result message still arrives on both the success and the failure paths.